Button-click analytics in StopNavigationAction, and in many other click handlers, still build events through the old analytics package's AnalyticsEvent.Builder. All call sites should move onto the analytics3 AnalyticsEvent type, so the app uses one event API and the old one can be retired.

StopNavigationAction.bindView reads the title from the TitleProvider host. If it is non-null, it builds a BUTTON_CLICK event typed "stop_clicked" with the navigable id and hands it to AnalyticsBridgeKt.logEventFromFragment. The event class comes from the old analytics package. The analytics3 AnalyticsEvent exposes its builder as AnalyticsEvent.AnalyticsEventBuilder, not Builder, so this is more than an import swap. The constructor call and the local variable type both have to change.

I keep the put calls and build() unchanged. I am assuming the new builder accepts the same key types, and the compiler will confirm that. logEventFromFragment probably has to accept the analytics3 event type, so its signature needs a look. The same rename runs through the Kotlin handlers (PayFabClickAction, TripNotificationsEntryClickListener, and others), each keeping its own attribute-setter name. A test should check that stop_clicked still carries TYPE and NAVIGABLE_ID, and that nothing is logged when the title is null.